Every Robolectric test class that talks to the stub backend repeats the same setup: a `lateinit` `StubServer` field, an `@Before` that calls `AppHost.start()` and an `@After` that calls `AppHost.stop(server)`. This copy-paste is easy to get wrong in new tests. A test that swaps the server mid-run, such as the one that restarts it with an old version in its data, must also still get whatever server is current shut down afterwards. I want starting and stopping the stub host declared once per class, with the server still reachable and replaceable from inside a test.

Each test class, including `AppStartTest`, holds a `lateinit var server: StubServer` and manages its lifecycle through `setUp`/`tearDown`. Both delegate to `AppHost.start()` and `AppHost.stop(server)`. `startStopsWhenTheServerIsUnreachableOrTheVersionIsOld` is the awkward case. It stops the server, then assigns a fresh `StubServer.start(dataFile = data)` to the same field and points `insfoc.base.url` at it. Because `tearDown` reads the field, it stops the replacement, not the original.

I want a JUnit rule, `HostRule`, exposed as `@get:Rule val host`. It should start the host before each test and stop it afterwards, which means the `@Before`/`@After` methods and their imports go away. A shared base class would also remove the duplication. A rule is lighter, though, and composes with the Robolectric runner without forcing an inheritance chain. The rule's `server` has to be a mutable property, and teardown has to stop whatever `host.server` holds at that moment. That keeps the restart case correct: the already-stopped original is dropped, and the rule stops the new instance. Stopping the original twice should not happen. `StubServer` stays imported here because the test still calls `StubServer.start` directly.

The other test classes get the same treatment. Any use of `server.backend` becomes `host.server.backend`. The private `RecyclerView.tap` helper in the search test is probably better moved onto `AppHost`, so tests do not keep redefining it. The existing tests are the check: each must still pass. The version test should still see "Versión desactualizada" and no next started activity after the swap, and nothing should leak a running server into the next test.